The Facebook login flow in LoginUIDialog hardcodes the Graph API base address in two places. We want that base to be configurable from the shared SDK settings object, so tests can point Facebook lookups at a fake server and the endpoint can be changed in one place.

Today both loginWithFacebook and the later check for a valid, non-expired AccessToken build the token_for_business request the same way. Each takes a literal Graph base, appends "me?fields=token_for_business&access_token=", and then appends the current token. Because the host is fixed in two separate strings, a Robolectric test cannot send these calls to its local fake server. Any change to the endpoint also means editing both places and hoping they stay in sync. Other SDK values such as CLIENT_SECRET and EVENT_NAME_COMPLETED_LOGIN already come from TalreVexUtil.getInstance(), so I'll read the base from a FACEBOOK_GRAPH_URL field there rather than add a local constant or a setter on the dialog.

The path and query stay the same. The field must keep its trailing slash so the result is identical to today's URL, and TalreVexUtil needs that field added with the current default. The "don't log the access token" behaviour stays as it is. A test should override the base, trigger Facebook login, and assert that the request reaches the fake server with the token_for_business field.